The winning-jobs UI test reaches the toolbar's right text button on the reward screen through the field `mboundView8`, a positional name that breaks whenever the toolbar layout changes. The test should reach the button by a stable, meaningful name, so that opening gift history keeps working across layout edits.

In `WinningJobsTest`, after the possession card list shows up, the test takes the reward fragment on tab 3 and casts `reward.binding.toolbar` to `LayoutStylishToolbarBindingImpl`. It then taps `mboundView8`, a field the data-binding generator makes for a view without an id. That name depends on where the view sits in the layout, so it is fragile and hard to read. The tap should open `GiftHistoryContainerFragment`, and the test waits up to 10_000 ms for it.

The toolbar layout probably gives this button an id now, so the binding exposes it as `textButtonRight`. I point the tap at that field and leave the rest of the flow alone. This file needs nothing else. I should still check that no other test taps `mboundView8` on this binding, since that field probably no longer exists. The existing assertion that the gift history appears already confirms the tap lands on the right view.